The bean that describes one game server (area) is called TradingCircle_LogoWaitingBean. The name says nothing about what it holds, and every view model, popup and activity that handles server lists has to use it. It should carry a name that matches the server query it models, so the code is easier to read and search. Behaviour must not change.

TradingCircle_LogoWaitingBean is a data class with srvId, srvName and gameAreaId. Its doc says it is one server of a game, and that it is also used for the fixed sort choices of a filter menu. It flows through every postQryGameSrvSuccess LiveData, through TradingCircle_StatusView's list and constructor, and into the showDianLie pickers in this activity and TradingCircle_ZhifubaoActivity. Its name is unclear and fits none of these uses. I'll rename it to TradingCircle_QryGameSrvBean, after the postQryGameSrv calls that produce it. I considered adding a typealias, but that would keep the old name alive, so a clean rename is better.

In this activity that means the import and the parameter type of showDianLie. The picker logic stays as it is, including the positional indexing that the comment describes. The bean file moves to the new name, and every other importer changes the same way, including the "全部区服" entry that StatusView builds. Any leftover references in files I haven't checked still need a search. If the class goes through Gson or Serializable, the field names stay the same, so parsing is probably unaffected. A build, plus a check that the server picker still lists and selects entries, should confirm it.